On the school housing listing screen, pull-to-refresh and a failed house request both empty the backing list, but the RecyclerView is never told. Stale rows stay visible, and a later scroll or bind can touch positions that are gone. The visible list should match the data at once in both paths.

In the refresh listener, houseItems.clear() runs just before requestHouses(), so a pull-to-refresh replaces the list rather than appending, since onHousesLoaded only adds. The error branch also clears houseItems, alongside finishLoading(), stopping the refresh spinner and showing errorView. Neither path notifies the adapter. Its cached item count and rows stay as they were until the next load, which may never come on error. RecyclerView can then bind or scroll positions that no longer exist and probably crash with an inconsistency error.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A targeted notifyItemRangeRemoved would need the size captured before clearing. Every row is going away, so the broad notification is simpler and fits. onHousesLoaded probably already notifies for the items it adds, but that still needs a look. A test should clear on refresh and on error and check that the adapter count drops to zero straight away.